The tests read and write the MIDlet's settings through one-letter field names on a class called I, such as "t", "k", "b" and "z". Those letters say nothing about what each setting is for, so the tests and their comments are hard to read and easy to get wrong. I want the settings known by descriptive names: scroll delay, reading flags, background colour, passcode and the rest. Every test should refer to them that way and keep checking the same behaviour as before.

In this reading test, the job-5 case checks that keys 4 and 6 move a wide '|' line or a picture sideways, and that on ordinary lines they change the auto-scroll delay. It reads the delay with Phone.I(pkg, "t") and forces it with Phone.setI(pkg, "t", …). The doc comment calls it "I.t". That name does not say it is a delay in milliseconds. Some values only make sense once you know that: the 3000 start, 3100 after one 4 (slower), 2900 after two 6s (faster), and the limits where 6 at 100 and 4 at 65000 leave the value unchanged. The same opaque letters appear in the auto-scroll, forms, bookmark and chapter tests, so the cleanup has to cover all of them together.

I am moving the settings to a class with readable field names and giving the test helper matching accessors, Phone.setting and Phone.setSetting, which take the new field names. I could keep I and only add comments, but every call site would still need the letter decoded. The test here should pin down exactly what it does today: the 3000/3100/2900 steps, and that 100 and 65000 stay put as the floor and ceiling. The other tests should keep their own values too, including the stored record byte order in the forms test. The helper's reflection lookup probably needs a look, so that each package's settings class resolves under the new field names.